The sound player keeps a single shared current player, but nothing coordinates access to it. If a new sound starts, or stop() or setVolume() is called, while the previous sound is finishing, the end-of-media callback for the old sound can dispose of the newly started player and clear the field. The new sound is then silenced or lost, or a disposed player gets touched. Starting, stopping and adjusting sounds from different threads should be reliable, and a finished sound should only ever clean up after itself.

Right now play() and the file-based play path each create a MediaPlayer, store it in the static currentPlayer, start it, and register a setOnEndOfMedia callback. The callback calls currentPlayer.dispose() and sets the field to null, and it reads the field at the moment the callback fires, not at the moment it was registered. If a second sound has replaced currentPlayer by then, the old sound's callback disposes the new player and nulls the reference. stop() also reads and writes the field, and setVolume() reads it, with no coordination. The callback most likely runs on the JavaFX thread while callers come from elsewhere, so these can interleave.

My fix is to capture the player in a final local when the callback is registered. Inside the callback I take the SoundPlayer.class lock, dispose only that captured player, and clear currentPlayer only when the field still points to it. I make play(), stop() and setVolume() static synchronized so they share the same class monitor as the callback. I considered making the field volatile, but that would not close the check-then-act window between reading and disposing. Putting a plain "if not null" inside the callback would not help either, because it would still dispose whichever player happens to be current. The file-based method needs the same callback treatment. Whether it is itself synchronized still needs a look, since it also writes currentPlayer.

The edge cases are these. When a stale callback fires after stop() has already disposed its player and cleared the field, the identity check fails and it does nothing. When a stale callback fires after a newer sound has started, the newer player stays untouched. I should check that no other method in the class mutates currentPlayer outside the lock. A test should start sound A, then start sound B, then fire A's end-of-media handler. It should assert that B is still the current player and has not been disposed, and that B's own end-of-media clears the field.